PromptRef stores its uploaded images as UploadImage values. The AI video upload code uses its own reference type, AIVideoUploadedReference, so those results cannot go straight into a prompt reference. PromptRef should hold the AI video upload reference type, so uploads move between the request layer and prompt state without conversion.

PromptRef has two image fields. `imageFiles` holds a nullable list of local paths. `uploadedImages` holds a nullable list of UploadImage. `withUploadedImages` copies the data class and replaces both fields together, leaving everything else as it is, including `requiresPromptSafetyReview`. The problem is the element type: the upload results come back as AIVideoUploadedReference from the http data package. Keeping UploadImage would mean mapping back and forth, which is extra code and can drift out of sync. The direct fix is to change the element type on the property and on the `withUploadedImages` parameter and import the class. Everything else stays as it is: nullability on the property, the non-null parameter, and the copy semantics.

UserMessageItem also holds `uploadedImages`, so it has to switch to the same type, or copying images from a prompt into a message will stop compiling. Every caller that builds UploadImage for these fields probably also needs updating. A test should check that `withUploadedImages` replaces both image lists, keeps the other fields including `requiresPromptSafetyReview`, and accepts a null `imageFiles`.